When a narrow char or string holds characters that the connection's negotiated char code set cannot carry, the IIOP output stream sends it anyway. A write_char of a character above 0xFF is cut down to its low byte. A string meant for an ISO 8859-1 connection is encoded with replacement bytes. Either way the receiver gets different text and no error is raised. The stream should refuse such data with a CORBA DATA_CONVERSION exception (completion status NO), so callers learn the value could not be sent as given.

Today write_string picks UTF-8 when the connection negotiated CodeSetComponentInfo.UTF_8 and ISO 8859-1 otherwise, including when there is no connection, then calls getBytes. getBytes swaps unmappable characters for a replacement byte without telling anyone. write_char is worse: it casts the char to a byte and drops the high bits. In both cases the value the receiver reads is not the one written, and nothing reports it.

I want one helper that picks the charset the same way write_string does now and checks the value with charset.newEncoder().canEncode(s). If the check fails it throws DATA_CONVERSION with minor code 0x4F4D0001 and COMPLETED_NO. Nothing has gone out for that value yet, so COMPLETED_NO is the honest status. The helper returns the charset, so write_string can use it for getBytes, and write_char can check String.valueOf(v) before its cast. I prefer this to a CharsetEncoder set to REPORT, because that would mean extra wrapping just to turn CharacterCodingException into the CORBA exception. Building a new encoder on every call costs a little, but encoders are not thread-safe, and sharing one cached encoder would need more care.

Edge cases. On a UTF-8 connection write_char still writes one byte, even for a character the check accepts. Characters above 0xFF still go out truncated, which this change leaves open and needs a look. A lone surrogate fails the check even under UTF-8. The test should start an ORB, make a call with a narrow char or string outside ISO 8859-1, and assert that DATA_CONVERSION comes back, while strings like "Grüße" still echo correctly.